In the "save to list" dialog, the field holding the ids of the items being saved is called `selectedIds`. The adapter's `getSelectedIds()` returns something different: the ids of the lists the user has checked. The add_to_list request sends both side by side, so a reader can easily mix up which ids go where. Please give the item ids a name that says what they are, keeping the setTarget doc comment in line. While in there, tidy the redundant casts in this dialog. Nothing should change in what the dialog does or what it sends.

Today `setTarget(Activity, ArrayList<Integer>)` stores the caller's ids in a field named `selectedIds`. When the user sends, the dialog builds `new ListItemIds(adapter.getSelectedIds(), selectedIds)` for the add_to_list request. The first argument is the list ids the user ticked in the `SelectableListAdapter`. The second is the item ids handed in through setTarget. Both are "selected" in some sense, so the two names look interchangeable, and that is exactly the kind of thing that leads someone to swap them later.

I'll rename the field and the setTarget parameter to `itemIds` and update the Javadoc sentence that says which value goes into the add_to_list request. Renaming the adapter's `getSelectedIds()` instead would also remove the clash. But the adapter's name is accurate for what it holds, the checked rows, and changing it would reach into another class and its other callers, which still need a look. The misleading name is the one on the dialog side, so that is the one to change. Callers of setTarget pass the value by position, so a parameter rename should not affect them.

In the same pass I'll drop the explicit casts on the `findViewById` calls for the RecyclerView, the two CustomButtons and the MyEditText. These should be inferred from the assignment target, since findViewById is probably generic in the SDK level this project compiles against; I should confirm that. The `(LoginResult)` cast on `GsonHelper.fromJson(result, LoginResult.class)` can go too if that helper returns the class's type parameter, which I need to check before relying on it. Neither removal changes runtime behaviour. A mismatched view type would still fail at the same assignment. The null check on `resultObj` and the addMode branching stay as they are.

This is a pure rename and cleanup, so the thing to pin down is that behaviour is identical. A test, or a careful manual check, should confirm that the add_to_list payload still carries the checked list ids first and the setTarget item ids second inside ListItemIds. It should also confirm that a response that cannot be parsed as a LoginResult is still treated as a failure. The project should also still compile with the casts gone, which verifies the generic-return assumption.